The XML element builders for Publisher and similar classes cast their om objects to the generated Base* classes before calling simple getters like getName or getUrl1, and cast getAddress() results back to om.Address. These casts add noise and couple the XML code to generated base classes. Call the getters directly on the concrete om types and drop the now-unused imports.

In Publisher, omPublisher is cast to BasePublisher for each call to getPublisherId, getName, getUrl1 and getUrl2. The result of omPublisher.getAddress() is also cast to obj.fork.laika.om.Address. Those getters are probably inherited by the om subclass from its Base class. getAddress probably already returns the om Address type. If so, every one of these casts is redundant. Calling the methods on omPublisher directly is shorter and drops the BasePublisher import. I want to remove the casts outright rather than keep them as documentation, since they hide nothing and only tie this code to generated names.

The same pattern runs through Publication, Artist, Event, Location, Address, MemoDoc and UserMng. I will clean them all together so no Base* import is left dangling. In Artist and Event, the double cast through Object on getConcrete() reduces to a single cast. That cast still has to stay because getConcrete returns a more general type. Behaviour should not change: null checks on the URLs stay as they are, and so does the Address construction. The real test is that everything compiles. XML output for a sample publisher should match what it produced before.